The CPA offer screen still depends on several helper packages that the rest of the app is moving away from: the old list-row type, the old toast extension, and an in-house intent helper for reading the parcelable offer. It should use the shared equivalents other screens now use, so the codebase has one version of each and the old ones can eventually go.

Right now CpaOfferActivity imports AdapterItem from the adapters package, showToast from extensions, and reads the "offer" extra through IntentUtils.getParcelableExtra inside runCatching. Elsewhere the project is converging. The listitem package now has an AdapterItem, a view of feature.items.AdapterItem that takes its layout from viewType, and showToast is being moved to app.extensions across many callers. For the parcelable, androidx's IntentCompat.getParcelableExtra takes the same intent, key and class arguments and handles the API-level differences itself, so our own wrapper adds nothing. It is a direct replacement, and the existing runCatching and onFailure logging stay as they are. I pick listitem.AdapterItem rather than the app.adapter one, which is also viewType-based. That is probably the closer fit for how this screen's items define their type, but I should check that the CPA item classes, CpaButtonItem and CpaContentItem, implement the same interface the adapter here expects.

The other imports in this file, setInsetsListener and startActivitySafely, stay as they are. The project needs to compile with the new imports. A test should check that a valid CpaOffer extra still loads, and that a missing or bad one still logs and goes down the existing failure path.